Several Toast calls pass the bare literal 0 as the duration. In the pull-to-refresh adapter these are the network-failure toasts for load-more and refresh, and other activities do the same. The numbers hide the intended display length, and lint tools flag them. Every one should use the named short-duration constant, and the visible behaviour should not change.

In MyPullToRefreshViewAdapter there are two network-error callbacks. One runs when loading more items at the footer fails. It calls onLoadFailure, shows the toast "抱歉，网络请求失败！" and then ends the footer loading. The other runs when the header refresh fails. It ends the header refresh and shows the same toast. Both calls pass 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the behaviour is already right. The problem is only that the code doesn't say so. Android's duration parameter is annotated to accept the named constants, so a bare int is a readability and lint problem, not a runtime one.

I'll put Toast.LENGTH_SHORT in place of the 0 and leave everything else alone, including the order of the surrounding calls. NetworkInterruptActivity and MyAnnouncementDetailActivity have the same pattern, so I'll fix them in the same pass. I should also search the project for any other Toast.makeText call that passes a literal. A test is hardly worth it here. If I write one, it should only check that a failed request still shows a short toast and still finishes the footer or header.